The stop-updating mapper reports null checks through the unclearly named helpers in w.r.c.g, such as f and b. That makes the intent hard to read and out of step with the rest of the code base, which is moving to the standard Kotlin Intrinsics null-check helpers. Make this class match.

StopUpdater's mapping function casts its argument to a DirectionsResponse. When that argument is null, it calls w.r.c.g.f("it") and then throws. At the end it builds the updateStops single, subscribed on the io scheduler, and passes it to w.r.c.g.b with a message string before returning it. The names f and b say nothing about what they do. Other classes such as DeleteAllStopsClickListener and LocationSingleMapper are being switched to kotlin.jvm.internal.Intrinsics in the same sweep, so this one should follow.

I'll import Intrinsics and swap the parameter check for checkNotNullParameter(null, "it"), keeping the trailing "throw null" so control flow stays unchanged. The expression check becomes checkNotNullExpressionValue(m, …) with the exact same message text. The renumbering and the optimize-or-save logic stay as they are.

A test should confirm that a null response still throws before any stop is touched, and that a normal response still returns the updateStops single.